The game's main application class no longer builds. The project now targets a newer libGDX, and the main class still calls APIs that release removed: the old back-key catch call and scaling the bitmap font directly. Several shared types and GameGlobals fields have also been renamed across the codebase (the preferences holder, save profile, game board, the four tint colours, and the loader's current-level accessor), and this class still uses the old names. The goal is for it to compile again and behave exactly as before: the same startup state, colour values, back-key handling and debug overlay.

At the moment, create() stores a preferences handle in PreferencesService.preferences and fills GameGlobals with an AssetManager, a save profile, a sound player, a board, the two zoom clamps (uiScaleY at 1.0, uiScaleX at 12.0) and four colours named yellowTint, whiteTint, greenTint and pinkTint. Later it catches the back key with Gdx.input.setCatchBackKey(true) and installs the input multiplexer. The lifecycle hook checks GameGlobals.loader.currentLevel().type == null when the complete screen is showing. The debug overlay calls GameGlobals.font.setScale(0.5f) before drawing FPS, heap and pointer count.

Two things break this. First, the newer libGDX has dropped setCatchBackKey and BitmapFont.setScale. The replacement for the first is setCatchKey with Input.Keys.BACK, which means importing com.badlogic.gdx.Input. Scale now lives on the font's data, so the call becomes font.getData().setScale(0.5f). The other screens are making the same move: they replace getBounds with GlyphLayout and drawWrapped with draw plus Align. Second, the renames elsewhere have left this class out of step. GlyphSelectScreen already reads GameGlobals.highlightColor. The preferences holder is now SoundPrefs.prefs, the save profile is SaveManager, the board is PuzzleBoard, and the loader exposes getActiveFragment() in place of currentLevel().

I'm only adapting this class, not redesigning anything. The colour mapping has to keep every RGBA value exactly as it is: yellow becomes highlightColor, white becomes defaultColor, the green (0.125, 1.0, 0.588) becomes shadowColor, and pink becomes tintColor. Naming a green colour "shadow" is unclear to me. Still, the values and their order of assignment are what the screens depend on, so I will keep them rather than second-guess the new names. The ordering comment about GameGlobals.screens needing to be set before the final changeScreen call still holds, so that assignment stays where it is.

There is an edge case with font scale. Scale is now state on shared BitmapFontData, so the 0.5 set by the overlay persists until something resets it. That is no different from before. It is why GlyphSelectScreen and GlyphSelectScreen2 set their own scale before each draw, and why GlyphListItem now sets 0.75 before measuring with GlyphLayout. I should leave the overlay as it is and not try to restore the scale afterwards, because every consumer already sets it itself. The back-key behaviour must stay the same: the key goes to the input processor and does not close the app. The saveStore.onStart() branch should fire only under the same condition as before, which is that BuildConfig.stateHooks is false, the current screen is a CompleteScreen, and the active fragment has no type.

The rest of the work is spread across the tree. The other screens need the same font and screen-change updates: changeScreen instead of show, and playSound instead of play. PackSelectScreen is moving from Globals to GameGlobals. Any remaining callers of the old field names in GameGlobals will probably need a look, because a leftover yellowTint reference or setScale call on the font will fail to compile.

For verification, the first bar is a clean build against the new libGDX. After that, a check should confirm that the four colour fields hold the same component values as before and that the zoom clamps are still 1 and 12. It should also confirm that pressing back on Android is caught and routed to the multiplexer, and that in debug mode the overlay text draws at half scale. The lifecycle path should trigger saveStore.onStart() only under the condition described above.